Tests that start the SDK through the shared test helper hand it the Application's own class as the activity to open, not the app's real main activity. Tests also have no shared way to wait for API callbacks, which arrive asynchronously on the main thread. Both gaps make async tests flaky or hard to write.

Today TestSdk.start passes app.getClass() as the activity class in SdkOptions. That is the Application subclass, not an activity, so anything that builds an intent or notification from it points at the wrong component. I'll pass com.lannevio.us.betly.ar.MainActivity.class instead. I keep the other arguments (the token, ic_dialog_info, true, -1 and the three nulls) as they are. It is probably worth checking whether other tests rely on the old value.

Responses from ApiClient arrive on OkHttp's threads and get posted to the main looper. Under Robolectric they never run unless the test idles that looper. Idling once is racy, because the network reply may not have landed yet. So I'll add a polling await that takes a BooleanSupplier, idles the main looper, sleeps briefly, and throws an AssertionError after a fixed deadline so a test can't hang. An InterruptedException also becomes an AssertionError. A test should confirm that a callback-driven state change becomes visible through await.